Logging in the card-sharing code (for example when adding a shared card if it is absent) and in the engagement notification scheduling goes through helpers with unclear names such as v80.a_2, and one scheduler uses a different one, zm.a_2. I want all of these call sites to log through one clearly named project logger, so logging is easy to find and stays consistent.

In AddCardIfAbsent, the log calls go to a_2 imported from v80. Those are a_2.a when the card is absent and about to be added, a_2.e with an IllegalArgumentException when a shared card's barcode format name is not recognised, and a_2.g when a card with the same inputId already exists. The sibling mappers call the same helper, either through the import or fully qualified. One of the EngagementNotificationScheduler variants calls zm.a_2 instead. Nothing about these names says they are logging. The fix is to point every call at app.logging.Logger2 and leave the methods the same: a, c, d, e, g and h, with the same arguments, the same format strings and the same throwable-first order for e. Renaming the methods too would change the meaning of each level at every site, which is riskier, so I keep the change to the target only.

Logger2 has to offer each of these methods with signatures that match, including the varargs format form of a that the scheduler uses. I still need to check that. Other files probably still call v80.a_2 or zm.a_2, so I should search for them. A test should confirm that behaviour does not change. An unknown barcode format still stores the card with no format. An existing card still returns RetrieveResult.Existing. A missing provider still returns MissingInputId. Each of these paths should also log through the new logger.